The settlement detail list behaves badly when paging. If loading a later page fails, the existing entries are hidden behind the empty layout, and the page number is not rolled back. The first page also never enables load-more, so users can't scroll on to further pages at all. Paging should work and keep loaded data visible after errors.

Right now the onError callback of getVideoTuiJianSettlementDetail finishes refresh and load-more, then always shows emptyLayout and hides recyclerview. That's correct for a failed first page. For a failed later page it wipes the visible list even though the adapter still holds data. The page counter also stays advanced, so the next attempt skips the page that failed. I'll make the empty-state switch happen only when page == 1, and otherwise decrement page so a retry asks for the same page again. The success path already makes the same first-page-only visibility choice.

The load-more condition requires page > 1 as well as a non-empty list. A first page can never turn load-more on, so the user never gets to page 2. I'll drop the page check so that any non-empty response enables it and an empty one disables it.

Tests should cover three cases. A failed later page keeps the list visible and restores page. A failed first page shows the empty layout. A non-empty first page enables load-more.